On the medical consultation list page, a failed page load, whether an error response or a failed request, leaves the page counter advanced anyway. The next scroll then asks for the page after the one that failed, so that page's items never appear. On failure the counter should stay at the last page that loaded, so a retry requests the same page again.

In GenPagesMedicalconsultationSecond, pageIndex appears to be advanced before the request goes out. There are two failure paths. In the non-success branch the code logs through logError with the code and msg, then shows a toast. In the catch handler it clears loading and shows "加载失败". Neither path rolls pageIndex back, so a failed page is skipped for good. The fix is to decrement pageIndex in both failure paths, but only while it is above 1, so a failed first load never drops it to 0 or below. That also means importing io.dcloud.uts.dec.

I could instead increment only after a successful load. But the increment happens elsewhere, and other list pages are getting the same step-back-on-failure treatment, so I'll keep this page consistent with them. A test should cover three cases. When page 2 fails, either through an error code or a rejected request, the next load should request page 2 again. When the first page fails, pageIndex should stay at 1. A successful load should leave pageIndex unchanged.